The driver order response model and its nested grade and consignment note types are currently internal to their module. Code in other modules needs to read these parsed order responses directly. Make these types usable from outside their module without changing their fields or how JSON maps onto them.

DriverOrderResponse is a Gson-mapped model in com.torranix.data.model.responses. It is declared internal, and so are its nested OrderToGradeResponse and ConsignmentNote. That keeps them invisible outside the module, so another module cannot reference them, for example in a public signature. Making only the outer class public is not enough. A public property such as consignmentNote, typed as an internal class, would not compile, and callers still could not read the nested types. So all three declarations drop the internal modifier and take Kotlin's default public visibility.

The fields, the @SerializedName annotations and the documented behaviour of the non-null Booleans (a missing key or explicit null leaves them false) all stay as they are. JSON parsing should not change. The other changed files probably include the cross-module code that now uses these types, and that still needs a look. If the module uses explicit API mode, the now-public declarations may need explicit modifiers. A test should check that a typical order payload still deserializes with the same field values.